The tool and armor materials in Main are named element through element6, which says nothing about which item each one belongs to. Readers of Main and of its test have to trace constructor calls to find out. The fields should carry names that state their role, so the code reads plainly.

Main declares five Item.ToolMaterial fields, element to element5, and one ItemArmor.ArmorMaterial field, element6. Each field feeds exactly one item kind. The sword takes element, the pickaxe element2, the shovel element3, the axe element4 and the hoe element5, and all four armor pieces share element6. The enum names passed to EnumHelper, such as REDDIAMOND or DUMBDIAMOND, don't help either. I'll rename the fields by role: swordMaterial, pickaxeMaterial, shovelMaterial, axeMaterial, hoeMaterial and armorMaterial. The enum constant strings and the numeric arguments stay the same, so behaviour and saved data don't change. I'm not renaming the enum strings, because that would add churn and risk for no gain.

These are public static fields, so every reference has to move. That covers the constructor calls in init and MainTest. MainTest checks each registered item's material against the fields in NAMES order, and it reads the armor texture prefix from textureName. Those assertions should keep passing under the new names, which confirms the mapping is unchanged. Other classes may reference the old names, and I still need to check for that.